The card cell tests still build their JSON fixtures and event payloads with the unclearly named `com.a.a.e` type and its one-letter methods. The app code that consumes these objects is moving to readable, descriptively named JSON types and accessors. The tests need to follow. They should build the same video card, user summary card and WeChat-id event payloads, and check the same behaviour, using the JSON object type the app now expects. Otherwise the tests either stop compiling or hand the views objects of a type they no longer accept.

Today the test class makes its inputs through `com.a.a.e.b(...)` in four places. The first two are the payloads for the events posted with id 29, each carrying a WeChat user id. The third is `videoCard()`, which registers media info for the `VIDEO` url with `ShadowMediaPlayer` and returns a parsed card with `sbj`, `video` and `good` sub-objects. The fourth is `summaryCard(boolean own, String desc)`, which returns a user summary, optionally with `isOwner`, plus a nested `feed`. Both helpers declare `com.a.a.e` as their return type. It is unclear from the name what that type or its `b` method is beyond parsing a JSON string.

The app side is switching to `com.alibaba.fastjson.JSONObject` with `getString`, `getJSONObject` and `getJSONArray`, and it parses through a `com.json.JsonObject.parseObject` helper. Examples are `EditStateActivity`, `DianboActivity` and the WeChat login handler. Once the card views and the event 29 listener work with `JSONObject`, fixtures of the old type no longer line up. The fix is to change the helpers' return types to `JSONObject` and build every fixture through `JsonObject.parseObject`. Both imports are needed: the fastjson type for the signatures and the helper for parsing.

I could call fastjson's own static parser directly. However, the production code consistently goes through the `com.json.JsonObject` helper, and using the same entry point in the tests keeps the objects built the same way as in the running app. I leave the JSON text itself unchanged, including the Chinese strings, the numeric versus string fields such as `"cnum":0` and `"num":"0"`, and the conditional `isOwner` prefix. The assertions then still exercise exactly what they did before.

Edge cases stay as they are. Event 29 is posted once with another user's id and once with the current user's id (`server.store().userByToken(a).id`). After each post, `settle()` and `top().onShow()` run, and the right image is expected to show `btn_weixin_recommend` and then `icn_btn_feed_wx_grey`. Whatever listener handles event 29 probably casts its argument to the new type, so the payload type has to match or the post fails at runtime rather than at compile time. I still need to check that listener and the card views to confirm they now take `JSONObject`. I also need to check whether `CardFlowTest` or other tests build fixtures through `com.a.a.e` and need the same treatment.

The tests should keep pinning down the observable behaviour rather than the JSON library. The WeChat button must stay recommended for another user's id and turn grey for one's own id, including after the home is shown again. The video and summary cards should keep rendering from the same fixture data as before. If these tests pass unchanged apart from the object type, that shows the JSON migration preserved the parsing and field access the cells rely on.